On first run after the intro, the splash screen's permission prompt asks Android for malformed permission names. Entries are glued together without separators, so storage, camera or microphone access is never actually requested. On Android 11 and later, storage is judged by all-files access, which this prompt cannot grant. When nothing is missing, the splash never moves on to login. The prompt should request real, separate permissions, and the app should always proceed.

In SplashActivity the missing permissions are built up as one comma-joined string, tracked by a `first` flag. On Build.VERSION_CODES.R and later, WRITE_EXTERNAL_STORAGE is appended as a literal with no separator. The else branches that append READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO as the first entry never set `first`. So whatever comes next is fused onto them, and the request holds names Android doesn't know. The storage check itself, IsStroagePermissionGranted in BaseActivity, uses Environment.isExternalStorageManager on R and later. A runtime request for WRITE_EXTERNAL_STORAGE can never satisfy that, so storage always looks missing. Finally, the block that shows the "App Permission" dialog has no else, so when the check finds nothing to ask for, init() is never reached.

I'll put a separator before WRITE_EXTERNAL_STORAGE when `first` is already set, and set `first` in each plain-append branch. I'll make the storage check the plain WRITE_EXTERNAL_STORAGE runtime check rather than sending users to an all-files settings screen. I'll also call init() when no prompt is needed. Tests should pin down the exact requested array and its order after tapping the dialog's positive button. They should also check that the flow reaches LoginActivity both after the result comes back and when everything checked is already granted.